The premium purchase screen checks a purchase's signature through an unclear helper, f0.e0, instead of the billing library's own verification. It also takes its shared state from an AppPrefs package that the other screens are moving away from. The screen should use the library's check and the same shared state class as the rest of the app, so it builds and stays consistent with the other screens.

Right now, after a purchase returns, the screen reads productId from the JSON. It sets verified only when billingProcessor.d_5 and the signature string are both non-empty and f0.e0 returns true. An exception also leaves verified false, and that outcome goes to n as 102. The f0 name says nothing about what it does. The billing library already has Security.verifyPurchase with the same four arguments, but it is package-private, so the activity cannot call it. I could copy its body into the app or reach it by reflection, but either way I would own a second copy of the library's logic. A thin public wrapper, PurchaseSecurity, placed in com.anjlab.android.iab.v3 just forwards the call and leaves the library code as it is.

The conditions around the call stay exactly as they are. Empty d_5 or an empty signature still short-circuits before the call, and the catch block still turns any exception into an unverified result, so the 102 path is unchanged. I'll update the comment to name the new method. The AppPrefs import moves to app.vpn.core.ads, which BaseServerFragment and local_langage now use too. The fields this screen reads, probably purchasePageOpen, need checking against that class. A test should pin down that empty inputs or a throwing check still end up as 102, and that the arguments reach the library check unchanged and in the same order.